On the booking home, tapping "more info" on an appointment does nothing. It should check that appointment's clinic booking and show the result. Service tiles should also confirm a doctor or timeslot is available first, and explain when none is.

Right now `onShowMoreInfo` in `BookingFragment` is an empty override, so the view callback fires and nothing follows. The presenter already has the clinic-appointment path, so I route the tap to `presenter.onCheckClinicAppointment` with `atAppointment.getBookingId()` and let it decide what the view shows. I'm not duplicating that logic in the fragment. I still need to look at whether `atAppointment` can be null when the tap arrives. If it can, this call throws. While I'm here, the ThinkWell campaign popup has positive and negative actions but no dismiss handler. I give it an explicit no-op `setOnDismiss`, so closing it without choosing does nothing beyond closing. Whether the dialog builder needs this probably deserves a look too.

Alongside this, the subclass's GP and specialist tiles now go through availability checks before opening the pre-consult screen. Two of the presenter's checks now call `onShowDoctorUnavailableDialog` on false or null instead of staying silent. Because navigation happens after an asynchronous check, the tile-click tests have to idle until a started activity appears before reading it. A test for this file should pin down that "more info" reaches the presenter with the appointment's booking id.